In the seller's order list, long-pressing an order opens the dialog, but a normal item click still fires afterward. When the server confirms removal, the wrong order can disappear if the list changed since the row was drawn. Long press should stand alone, and the confirmed order should always be the one removed.

The long-click listener shows its dialog and returns false, so the press is left unconsumed. The item click then follows it. In the response handler, when responseCode is "1", the code removes mData.list at the position captured when the row was bound. That index goes stale if the list has been refreshed, loaded more, or had another entry removed while the request was in flight. The result is that the wrong order gets dropped, or the index is out of range. Returning true consumes the long press.

For the removal I search mData.list for the Listitem whose nid equals oderid, remove the first match and stop. I use the id rather than adjusting the index, because the order id is already captured and is stable. If nothing matches, nothing is removed and the adapter is just notified. A test should remove an earlier entry before the response arrives and check that the right one goes. The same fix is needed in the user order list fragment.